Coach cool-down exercises that come back from Realm do not show their stored data. Once an object is managed, getters such as getId, getExerciseId, getOrderNumber, getValue, getRepitionType, getCoolDownId and getCoolDown can return defaults (zero or null) instead of what was saved. Setting the parent cool-down, or the values assigned in the JSON constructor, may likewise never reach the database. Workout screens then show blank or wrong exercise text and miss the linked Exercise. Reads and writes on these model classes must reflect what is actually stored, whether the object is managed by Realm or not yet saved.

Today CoachCoolDownExercise keeps its state in public fields: backingId, backingExerciseId, backingOrderNumber, backingValue, backingReptitionType, backingCoolDownId and backingCoolDown. Every getter reads the field directly. The constructor assigns the fields inside the database.saveOnMainThread callback, and setCoolDown does the same. getExercise queries Realm for an Exercise whose "backingId" equals backingExerciseId, and getExerciseText formats backingValue according to the repetition type.

Direct field access is the cause. A managed Realm object is a proxy subclass whose Java fields are never filled in. The real data is reached only through the realmGet$/realmSet$ accessors that the proxy overrides. Something normally rewrites plain field reads and writes into those accessor calls, but that rewriting is probably not happening for this build. So on a managed instance every getter sees an empty field, and every assignment writes to a field Realm ignores. getExercise suffers too: it passes 0 as the id, so it finds the wrong Exercise or none.

My fix is to make the class implement com_welleren_welleren_Model_Database_CoachCoolDownExerciseRealmProxyInterface and write the accessor pairs for each persisted field myself. Each base implementation just reads or writes the field, which keeps unmanaged objects working. On a managed object the proxy overrides the accessors and goes to the database. All internal reads and writes then go through realmGet$ and realmSet$: the getters, the constructor callback, setCoolDown, the query in getExercise, and getExerciseText. I considered making the fields private and relying only on the public getters, but that alone does not help, because the getters themselves would still read a dead field on the proxy. I also considered getting the build-time rewriting working again. That fix lives outside these classes and is harder to rely on. Explicit accessors make each class correct on its own terms.

Some edge cases matter. Objects that Jackson builds and that have not been copied into Realm are unmanaged, so the accessors fall through to the fields and behave exactly as before. The primary key probably deserves a look. Realm refuses to change a primary key on a managed object, so if saveOnMainThread ever ran its callback on an already-managed instance, realmSet$backingId would fail. The constructor runs on a fresh instance, so this is probably fine, but it depends on what saveOnMainThread does. The fields stay public, so any other code that still reads them directly on managed objects keeps the old bug, and those callers need a look. The "backingId" literal in getExercise still has to match the field name in Exercise.

The same treatment has to go to the sibling models: CoachWarmUpExercise, CoachExercise, LimitationValue and probably the other Realm classes. Each implements its own proxy interface and switches to the accessors, including its parent setters such as setWarmUp or setWorkoutRound.

A test should save a CoachCoolDownExercise, load it back as a managed object, and check that every getter returns the stored values. It should check that getExercise resolves the right Exercise and that getExerciseText reflects the stored value and type. It should check that setCoolDown on a managed instance persists after a reload. It should also confirm that an unmanaged instance built from JSON still reports the values passed to its constructor once the callback has run.